The tape iterator classes for long values (the single, double and quad variants) have messy indentation. The lambda bodies that fill mCollected are over-indented, and the wrapped constructor parameters don't line up with the opening parenthesis. Reformat them to match the project style so the files read cleanly and future diffs stay free of whitespace noise.

In LongSortableArrayTapeIterator, the body of the mCollector lambda that writes into mCollected[0] is indented one level deeper than it should be. The continuation line holding the FileReader theDiskReader parameter is one column short of the opening parenthesis of the constructor's parameter list. The sibling classes DoubleLongSortableArrayTapeIterator and QuadLongSortableArrayTapeIterator have the same two problems. There, the misaligned column comes from the longer class name, so the amount each continuation line needs to shift depends on the class name's length.

I'm only fixing whitespace: dedenting the lambda statements to a single extra level and aligning each wrapped parameter under the first one. Nothing else changes. The lambdas, the super calls with 1, 2 and 4, and the parameter types stay the same, so behaviour doesn't change and no new test is needed. The existing tests for these iterators should still pass unchanged. Other tape iterator variants probably have the same formatting and are worth checking in the same pass.